The distributor test searches by calling setText on the search field even when that field is not on screen. On the phone the search box only appears after the user taps the search button. The test should follow that real path, so that it fails if the field is hidden or cannot be reached.

Today DistributorTest finds edt_search and calls setText on it directly, both to filter by "gas agency" and to clear the filter. That works whether or not the field is visible, so the test would still pass if the search button stopped revealing it. I want the test to act like a user. It should tap the fab with Device.tapShown, which should only succeed when the control is actually shown, and then enter text with Flow.type, not by writing to the widget directly. I'm making the same shift in the other tests: shop upload buttons in RejectedTest and row taps in Aeps.

Clearing the search uses Flow.type with an empty string. I still need to check that Flow.type accepts empty input and that the field stays visible after the first search. The asserts stay as they are: one item after filtering, then the full list back so that row 0's crd_agent_info can be tapped.